The ad setup code in BaseAdActivity carries some small readability problems. A local variable is named with the field-style "m" prefix even though it is a local. A ternary passes the same application context whether or not test mode is on. Both mislead readers and should read plainly, with ad behaviour unchanged.

In the consent-handling path, the banner view comes from findViewById(R.id.adView) into a local called mAdView. The "m" prefix usually marks a member field, so the name suggests state the activity keeps when it is really a throwaway local passed to loadBanner. In initMobileAds, the first argument to MobileAds.initialize is testMode ? getApplicationContext() : getApplicationContext(). Both branches are identical, so the condition does nothing and makes a reader look for a difference that isn't there. Only the ad unit id should depend on testMode.

I rename the local to adView and pass getApplicationContext() directly. The second argument keeps its testMode switch between Ads_mobileAdId_TEST and Ads_mobileAdId. Behaviour is identical in both modes, including the existing null case when a subclass layout lacks R.id.adView. No test can tell the difference, so the existing ad flows just need to still run in test and live modes. Similar tidy-ups elsewhere, such as a redundant temporary in the consent preferences code and an unclear parameter name in Cell, fit the same pass.